In WeatherFragment, the local variables that hold a ForecastDatabase are named ormLiteOpenHelper. That name describes a different kind of object than the one they now hold, so anyone reading the hourly-list code or the current-conditions code can be misled about what is being opened and closed. The variables should be named after what they actually are. Nothing should change in behaviour.

Two methods in this fragment each do the same thing. One builds the hourly list and the other fills the current conditions when mainActivity.forecast is set. Each creates a ForecastDatabase from getActivity(), calls findDailyItemByDate with the parsed current time, and then closes dbHelper on it. The local is called ormLiteOpenHelper in both places. That name suggests an ORM open-helper, which is not what the type is. The neighbouring comment already calls it "the helper" and says it is closed right after the single lookup. A name that matches the class, forecastDatabase, makes it clear that the object is the database wrapper and that dbHelper is its inner helper being closed.

I will keep this to a rename of the local variable and nothing else. The construction, the single lookup, the immediate close and the use of the returned daily DataPoint all stay exactly as they are. I considered pulling the repeated open-lookup-close sequence into a shared method, but that would change structure and is beyond what is being asked. The variables are local, so no other file is affected. Before finishing, I should make sure no later use of the old name remains in either method, because a leftover reference would simply fail to compile. There is no behaviour to test. A build, plus a quick check that the hourly list and the current conditions still show sunrise and sunset, is enough.